On the meeting signup form, picking "female" (the women option) is probably not reaching the saved signup, which ends up with the wrong sex. Organisers rely on the signup's sex for arrangements. The female choice should be stored as Sex 0.

The paid meeting-signup test fills the form, sets the arrival flight to CZ3101, taps tv_add_order, and enters the pay password. It then checks the stored signup for Paid 1, ArriveNo "CZ3101" and an empty ArriveTime, and checks that the user's cash drops to 4500. It never touches the sex selector, so whatever the form sends for Sex goes untested. That is probably why a wrong value slipped through. The fix belongs where the form wires tv_sex_women to the value it submits, and that still needs a look. It is not in the test. The test's job is to prove the click is honoured end to end.

I'll extend that same test rather than add another. It already covers login, balance and the pay-password flow. I'll tap tv_sex_women before tv_add_order and, after payment, assert the backend signup's Sex is 0 next to the existing field checks. A likely trap is that the form defaults to the other option. Tapping women therefore has to change the submitted value, not just the highlight. The other assertions stay unchanged, so the flight and payment behaviour remain pinned.